Grounded siege bolts are tracked in a static per-level queue so that the oldest can be cleared once more than 48 pile up. That queue holds the bolt entities with strong references, so bolts that have already left the world can stay in memory. Bolt tracking should keep the cap behaviour without holding on to bolts that are otherwise gone.

Right now `GROUNDED` is a `WeakHashMap` keyed by `Level`, so a whole level's queue can be collected. Inside each queue, though, the `ArrayDeque` holds `SiegeBoltEntity` objects directly. `landed()` only prunes entries that report `m_213877_` (probably "removed") when another bolt lands in that same level. Bolts that were discarded or unloaded stay strongly referenced until that happens. There is a worse case: each entity likely references its level. A strong value reaching back to its own key through `m_9236_()` is the classic `WeakHashMap` trap, and it would stop the level entry from ever being cleared.

I'll wrap each queued bolt in a `WeakReference`. Pruning then drops a reference if it has been cleared or if its bolt is removed. The cap loop dereferences the oldest entry and calls `m_146870_` only when the bolt still exists, so a null at the head is just discarded and still counts toward trimming. I'm not adding a reference queue or a cleaner. Collected references get swept on the next landing, which is enough. A test should land more than `GROUND_CAP` bolts and check that only the oldest are discarded. It should also check that a null or removed entry is pruned without error, and that a level's map entry can be collected once nothing else holds the level. The comment says the harpoon uses the same kind of queue, so it probably needs the same treatment and is worth a look.